A Helicoptor item whose book model is missing crashes during setup. It reads min_power and max_power from the model's params without checking that the model exists. Items that have no book entry should still load and work. In that case their own custom params should supply the power range, so these items can be placed and used.

The constructor reads texture_offset and the other per-item values from item.customParams. min_power and max_power, however, are read through model.customParams. When there is no book entry, model is null, and reading model.customParams for the first getFloat call throws a NullPointerException. Power itself already comes from the item's own params. The fix is to choose a params source once, after the texture offset block: model.customParams when a model exists, and item.customParams otherwise. The range reads then go through that one variable.

I prefer a single fallback variable over scattered null checks at each read, because Parachute, Vehicle and DirtBike need the same treatment. Keeping the same pattern in each class keeps them consistent. Vehicle and DirtBike read many more model fields, such as wheel positions and tire scale. One edge case remains: an item without a model must carry min_power and max_power itself, or getFloat will still fail. A test should build a Helicoptor with a null model and check that the range comes from its own params. A second test should check that with a model present, the model's values still win.